Parameter null checks in this code go through our own NullChecks helper rather than the standard Kotlin runtime check. That duplicates the standard library's behaviour for no benefit. Every call site should use the Kotlin runtime's own non-null parameter check, with the same parameter names in its messages.

In ObserverAdapter's CoolHeatBoxActivity branch, the cast target and the value map are checked with NullChecks.checkParamNotNull, using the names "this$0" and "value". The same helper appears across many classes: callbacks, click listeners, the sequence and class-reference wrappers. I want all of them on Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the check Kotlin itself emits, so its exception type and message format stay consistent with the rest of the runtime.

Here I add the Intrinsics import and swap the two calls one for one. The argument names stay exactly as they are, so any failure message still names "this$0" and "value". Elsewhere, equalsNullable maps to Intrinsics.areEqual. Once nothing references NullChecks, it can probably go, but other callers still need a search first. A test should pass null for each checked parameter. It should expect the Kotlin runtime's null-parameter exception carrying that parameter name, and check that non-null inputs still take the normal loading path.